When the player's race ends, the final standings can leave a car with no slot in the place order. This happens for cars that have not crossed the start line, such as a car held in the pits. Every one of the six cars should end up with exactly one place, so results and championship standings stay consistent.

In RaceCanvas, the place-order loop matches each car to a place through its bonus field. It only writes placeOrder[place] = c inside the branch where the car's lap is at least 0. A car whose lap is still negative never gets an entry. Its slot keeps whatever value it had before, so one car can show up twice and another not at all. The fix is to assign the place before checking the lap. The projected time for the remaining distance only makes sense for cars on a lap, so that calculation stays guarded.

In CarRulesTest, once the player crashes and the race reaches mode 5, I want to sort a copy of placeOrder and check it equals 0 through 5. That pins down that every car has exactly one place. The championship test covers the held-car case directly: it expects the car behind the line to finish last.